Composable code here still uses the app-local ChatHost type where Compose's own Modifier belongs. Examples are the default empty modifier and the types of modifier parameters and values. These sites should use androidx.compose.ui.Modifier directly, so the code reads like ordinary Compose and fits the real API.

In SwitchLambda's kind 1 branch, the center lambda gets its modifier from ChatHost.INSTANCE and stores it in an EmptyModifier local. That is then passed to g1.b along with the gesture defaults and a new kind 0 lambda. Other places do the same thing with ChatHost.EMPTY, or type modifier parameters and locals as ChatHost. That includes ErrorScreens.ReloadErrorScreen, PlaceSearchUi.SuggestList and SuggestItem, and SearchFieldContent. The fix is to go straight to Modifier.Companion, the standard empty modifier, and import androidx.compose.ui.Modifier. Aliasing ChatHost or keeping a bridge field would leave the confusion in place.

Here I keep the local typed as EmptyModifier and only change its source. That assumes Modifier.Companion is assignable to it, which I still need to confirm. The kind 0 lambda and the casts on context and state stay as they are. A test should show that kind 1 still builds its modifier from the empty modifier and that behaviour is unchanged. Any remaining ChatHost references should be found and updated.